The replay implementation of the chat messages repository no longer matches the chat repository contract that the live implementation and the chat view model now share, so the replay path fails to build. Moderation events are now typed as livestream moderator events. Chat messages use the renamed user type and message text fields. Sending reports an explicit result type. Replay should conform to this contract with no change in behaviour: it never emits moderation events, it maps recorded messages the same way live messages are mapped (including when a user type is missing), and it still refuses to send.

Right now `ChatMessagesRepositoryReplayImpl` declares `chatControlledMessagesFlow` as `Flow<ChatControlledMessage>`. It builds `ChatMessage` with `chatUserType` and `text` arguments and passes `chatMessage.userType` straight into `ChatUserType.from`. Its `sendChatMessage` has no declared return type. The interface now expects `Flow<LivestreamMessageModerator>` and `SendChatMessageResult`. The live implementation builds `ChatMessage` with `userType` and `messageText`, and guards the user type with `orEmpty()`. That guard suggests the source user type is nullable. So the replay class no longer overrides the interface correctly and no longer calls the `ChatMessage` constructor correctly.

The fix is to follow the live implementation rather than invent a replay-specific shape. I retype the controlled-messages flow to `LivestreamMessageModerator` and keep it as a bare `SingleEventFlow()`. Nothing in this class emits into it, so replay still never produces moderation events, and the doc comment stays accurate. In the mapping I switch to the `userType` and `messageText` parameter names and use `ChatUserType.from(chatMessage.userType.orEmpty())`, matching live. For `sendChatMessage` I only declare the `SendChatMessageResult` return type and keep the body as `error("Cannot send message on replay!")`. `error` returns `Nothing`, so it satisfies any return type. I could return a failure value of `SendChatMessageResult` instead, but the documented contract of this class is that every call throws `IllegalStateException`. The view model probably never sends during replay anyway, so I keep that behaviour.

The main edge case is a missing user type. With `orEmpty()` the value becomes an empty string, and what `ChatUserType.from("")` resolves to still needs a look. It should behave exactly as it does on the live path. The reply mapping keeps its current shape. I also drop the now-unused `ChatControlledMessage` import and add imports for `LivestreamMessageModerator` and `SendChatMessageResult`.

Tests should check three things. Replayed messages come out with `messageText` and `userType` populated, including when the source user type is null. `chatControlledMessagesFlow` emits nothing. `sendChatMessage` still throws `IllegalStateException` with the same message.